The card model misspells the e-cash balance limit as "Limt", both in the field and in its getter and setter. The neighbouring `pboc.card` object spells it `getEcashBalanceLimit`, so the code reads inconsistently. Correct the spelling so the names are consistent and easy to search for.

Today `CardInfo` keeps the electronic-cash ceiling in a field named `EcashBalanceLimt`, with accessors `getEcashBalanceLimt` and `setEcashBalanceLimt`. Nothing is wrong with the behaviour. The problem is only the typo. It is jarring at the call site in `NFCActivity`, where `card.setEcashBalanceLimt(pboc.card.getEcashBalanceLimit())` puts the two spellings side by side. I rename the field, the getter, the setter and the setter's parameter to "Limit". I don't add an alias or a deprecated wrapper, because this is app-internal code and there is no public API to keep working.

Because the accessors are renamed, every caller must change with them. That includes the `NFCActivity` call site, and I still need to search the project for any other uses of the old names. While I'm working in that area, I'll also tidy similar names: `getTrandRecords` becomes `getTranRecords` (the test in `BusRechargeActivityTest` must follow), the lock object gets a descriptive name, and the local `gt` becomes `type`. The existing transaction-log test should still pass with only the method name updated. A quick check that the limit value round-trips through the setter and getter would pin down the renamed accessors.